Links with the mitttelia:// scheme from life goodie recommendations are fully lowercased before opening. Query values such as IDs or tokens are case-sensitive, so the deep link arrives corrupted. Matching should stay case-insensitive while query values keep their original case.

Today the click handler lowercases the whole link, checks it for the mitttelia:// prefix, and passes `Uri.parse(it.lowercase())` to ACTION_VIEW. The comment admits that any upper case in the path or query is lost. The deep-link handling probably expects a lowercase scheme, host and path, so I only want to stop lowercasing the query. Lowercasing just the scheme would risk breaking path matching. Instead, I lowercase everything before the first "?" and keep the rest as it is, using `replaceBefore` with `substringBefore("?").lowercase()`. The missing-delimiter value is `it.lowercase()`, so a link without a query still behaves exactly as before.

Edge cases: the split happens at the first "?", and anything after it, including a fragment, keeps its case. InvoiceFragment and `openCampaignLink` contain the same logic, so they get the identical expression and the updated comment. A test should confirm that a mixed-case link with a query yields a lowercase scheme, host and path with an unchanged query, and that a link without a query is fully lowercased.